In the share-moment dialog, the routine that saves a downloaded image for sharing takes an image position argument that it probably never uses. The loop copies its counter into a final variable only to hand it along. Drop that dead parameter so the signature and call site say only what matters.

Today, for each non-empty entry in mSelectImages, the dialog asks Glide for a bitmap, and onResourceReady calls saveBitmapToFile with the bitmap, an index and toWechat. Because the anonymous target captures it, the loop counter has to be copied into finalI first. saveBitmapToFile starts by inserting the bitmap into MediaStore. From what I can see, index plays no part in that, and I still need to read the rest of the method to make sure it is never used. If it isn't, finalI exists only to feed a dead argument.

I'll remove the index parameter and the finalI copy. toWechat stays captured, so the comment about not reassigning it still holds. Empty URLs are still skipped as before. The method is public, so I need to search the project for other callers and update them too. A test should confirm that each loaded image is still saved and that the toWechat behaviour is unchanged.